During registration, if the screen is rebuilt while the gear photo step is showing (on rotation, for example, or when the process is restored), the step does not come back as it should. Android's fragment manager cannot recreate the gear fragment. The step should survive being rebuilt, and it should still hide the add-club button when it is part of registration.

Today GearFragment has only a constructor that takes a boolean, and it keeps fromRegistration in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails here, and even if it worked, the field's value would be lost. onResume reads that flag to decide whether to call hideAddClubButton on RegisterActivity, so the flag has to outlive recreation too.

I'll add a public empty constructor for the framework. I'll keep the boolean constructor so existing callers don't change, but it will store the flag in the arguments Bundle under a private key, because arguments are saved and restored along with the fragment. onResume will then read the flag from getArguments(). With the empty constructor getArguments() can be null, and that would throw. That probably only happens when someone other than the framework calls it, but it still needs a look. The test should start registration from login, click the hidden gear-photo button, recreate the activity, and check that fragment_container still holds a GearFragment.